The photo-picking code in the feedback and report screens calls the image picker library through single-letter methods such as `ImagePicker.o`, `ImagePicker.t(...).r(3).n(4)...l(...)` and `ImageItem.z()`. Nobody reading these calls can tell what they configure: the max count, the columns, the camera tile, or the original-image toggle. The calls should use the picker's readable, descriptively named API instead. Picker behaviour must stay exactly the same, including the per-screen limits, camera visibility, GIF filtering, prior-selection handoff and duplicate skipping. This matters because the code needs to stay maintainable and reviewable.

Today `openSinglePhotoPicker` calls `ImagePicker.o(this, null, false, ...)` and `openMultiPhotoPicker` builds a chain from `ImagePicker.t(new WeChatPresenter())` through `r(3)`, `n(4)`, `j(MimeType.x())`, `i(MimeType.GIF)`, `D(true)`, `v(true)`, `B(false)`, `u(true)`, `p(false)`, `x(0)`, `q(selectedPaths)`, `y(null)` and finally `l(this, ...)`. The result handlers read each item's path with `z()`. Those names say nothing about what they do, and the same opaque chain is repeated in the sibling activities. The avatar code there reads `s()`, which is probably the crop URL.

I'm replacing every opaque call with its descriptive counterpart, one to one: `takePhoto`, `withMulti`, `setMaxCount`, `setColumnCount`, `mimeTypes(MimeType.ofImage())`, `filterMimeTypes`, `showCamera`, `setPreview`, `setSinglePickWithAutoComplete`, `setOriginal`, `setDefaultOriginal`, `setSelectMode`, `setLastImageList`, `setShieldList`, `pick`, and `getPath`/`getCropUrl` on `ImageItem`. I'm doing a straight rename rather than restructuring, for example pulling the repeated chain into a shared helper. Even the shared parts differ per screen: the max count is 3 here and 9 elsewhere, and one `FeedbackActivity` passes `showCamera(false)`. A helper would need parameters for those, and that is easy to get wrong during a mechanical cleanup. Every argument value and its position has to carry over exactly. The key point is mapping each letter to the right setter, so that `D` becomes `showCamera` and `u` becomes `setOriginal`, and a misordering doesn't silently flip a flag.

The handlers' logic stays as it is. The single pick takes `list.get(0)`. The multi pick skips paths already in `selectedPaths` and otherwise adds to both `selectedPaths` and `photoPaths`. Every other screen using these calls has to move in step, and any leftover single-letter uses elsewhere in the project still need a search. A test should check that a multi pick caps at the configured count, hides GIFs, preselects prior choices and adds duplicates only once. It should also check that a camera capture appends exactly one path.